The email detail screen misbehaves when things happen quickly. Toggling the marked flag twice in a row does not flip it back; the second tap sends the same value again. Reloading a message while a previous load is still running can leave the screen stuck as Idle, because the old load's cancellation overrides the new load's progress state. The loaded model and loading state are also set from a background thread, and repeated setup piles up extra attachment-download observers. Marking, loading and attachment progress should stay correct under repeated or overlapping actions.

There are four separate faults in `EmailDetailViewModel`. The easiest to see is the marked toggle. It computes `newIsMarked` from `message.isMarked`, which is the message as last loaded. It then writes the new value only into `messageModel`, so `message` keeps its old flag. A second tap therefore computes the same value as the first and never flips back. The model is the thing kept up to date at once, so the toggle should invert `messageModel.isMarked`. The comment above it also has to change, because it currently says the opposite on purpose.

The load path has two faults. First, the whole coroutine is launched on `UiDispatchers.localDataDispatcher`, so `messageModel.value` and `loadingState.value` are written off the main thread. I'll launch on the default `viewModelScope` context and run only `emailRepository.loadMessage` and `toModel` inside `withContext(localDataDispatcher)`, returning both as a pair. That keeps the slow work in the background and does the state writes on the main thread. It also moves `setRead` onto the main context; I should check that `setRead` does not block or do its own repository work inline. Second, there is a race when a new load starts. `messageLoadJob?.cancel()` cancels the old job and a new one is assigned right away. The old coroutine then reaches its `CancellationException` handler and sets `Idle`, overwriting the new job's `InProgress`. Its `finally` also clears `messageLoadJob` even though that field now holds the new job. I'll compare the field with `coroutineContext[Job]` by identity. Only the current job may clear the field. On cancellation, `Idle` is set only when the field is null or is this job, so a cancel with no replacement still resets the state.

The attachment-download flow collection sits in a setup path that can probably run more than once. Each call starts another `onEach` collector that nobody cancels, so collectors build up and all write the same `isDownloading` flags. Keeping the returned `Job` in `attachmentDownloadsJob` and cancelling the previous one before starting again limits it to one collector. I'm keeping the in-place flag update the comment describes, rather than emitting new models.

Tests should pin down several things. Toggling marked twice must return to the original value and call the repository with alternating values. Starting a second load while the first is suspended must end in `Success` for the second message, never `Idle`. After that second load completes, `messageLoadJob` must be null. Running setup twice must leave a single collector updating the attachment flags.